The download dialog's click listener, like the tab fragments and the other download listeners, calls the Kotlin standard library's internal Intrinsics class directly for its null checks. The project should stop depending on that Kotlin-internal class so these Java sources build and behave the same without it. Null-check behaviour and messages must stay unchanged.

In DownloadDialogClickListener the case 0 branch checks that the DownloadFragment target and the new URL are non-null, using the Kotlin-style parameter names "this$0" and "$newUrl". It then dismisses the dialog, stores the URL in the view model's pendingUrl, and after a checkNotNull on the fragment's viewPager moves the pager to item 1. All three checks go through kotlin.jvm.internal.Intrinsics, a Kotlin-internal class the code has no reason to depend on.

The fix is to point these calls at a project-owned KotlinIntrinsics class in app.auth.service, swapping the import and keeping the method names and message strings as they are. I could inline Objects.requireNonNull instead, and the file already imports Objects, but that would change the exception types and messages. Matching names also keeps BaseTabFragment, HomeTabFragment and DownloadClickListener consistent, since they use checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException too. The helper probably needs to reproduce each of these exactly. A test should check that a null viewPager or null argument still throws with the same parameter name in the message.